On a device set to a comma-decimal locale such as German, running a test breaks when the result text is built. The p-value percentage is formatted as text using the device's locale and then parsed back as a number, and the parse rejects "3,46". The verdict sentence should read the same on every locale, for example "3.46％で有意水準(5.0％)未満". Separately, some input fields keep their focused background after losing focus whenever the one- or two-sided choice is not 1. They should always return to white when focus leaves.

The verdict text in the result-building code compares Double.parseDouble(p[sideRadio]) against yuuiLv. It then builds kekka with the percentage rendered as Double.parseDouble(String.format("%.2f", p * 100.0d)). The comment says 0.03456 should become 3.46. String.format without a locale uses the default locale. Under Locale.GERMANY, "%.2f" yields "3,46", and Double.parseDouble does not accept a comma, so it throws NumberFormatException. Both branches, the one for "未満" and the one for "以上", share the same expression, so a German-locale user gets no result whichever way the test goes.

The smallest fix is to pass Locale.ROOT to String.format in both branches, with a java.util.Locale import. Locale.ROOT always uses a dot separator, so the round trip through parseDouble is stable. I considered replacing the format-then-parse approach with Math.round(x * 100) / 100.0 or a BigDecimal. That would change the rounding code more than needed, and the string concatenation of the parsed double, which drops trailing zeros, would then need fresh checking. Keeping the existing expression and fixing only its locale keeps the output identical to what English-locale users see now. The yuuiLv * 100.0d part is plain double concatenation, which does not depend on locale, so it needs no change. Other String.format calls elsewhere in the file, such as those that may produce the "ｔ値" and "ｐ値" lines, probably have the same exposure. They still need a look, but I am fixing the one that actually throws.

The second issue is in three focus-change listeners on EditText fields. On focus loss they hide the soft keyboard, but they reset the background to Color.WHITE only when sideRadio == 1. The focused branch probably sets a highlight color regardless of sideRadio. With any other side selection, the highlight therefore sticks after the user moves on. Resetting to white does not depend on the sided-ness of the test, so I am dropping the condition in all three listeners and keeping the keyboard hiding as it is.

Edge cases for the format change: the value passed in is p * 100 with p already parsed from p[sideRadio]. Rounding to two places under ROOT behaves exactly as the current code does in an English locale. Very small p-values still produce something like "0.0", and that behavior does not change. sideRadio still indexes p directly, so values outside the array's range are not a concern of this change.

For the test, the existing case already checks "3.46％で有意水準(5.0％)未満" under the default locale. I want to rerun the same scenario (sideRadio 2, level "0.05", samples "1,2,3,4" and "2,4,6,8,10") with Locale.setDefault(Locale.GERMANY) and assert the same substring. The test must restore the previous default in a finally block so that other tests are not affected. The background-color fix is visual, and the current tests probably do not cover it, so I will check it by hand.